The group detail screen misbehaves in several ways. When a second copy of the screen opens, code that reaches the screen through its shared reference still talks to the first, possibly finished copy. The live-room share limit can read "null次/每日/每人" when the config entry has no value. Tapping "dissolve" again after a failed try can act on the old failed answer straight away, and each tap piles up extra handlers. The do-not-disturb switch can send a status change when nobody touched it. All four should behave correctly, because users see wrong text, wrong toasts and unwanted setting changes.

Today init() writes itself into the companion field only when isInit() is false, so the first instance stays there for good, even after a newer one replaces it. Anything that reaches the screen through groupConversationDetailActivity then works on a stale activity. The fix is to assign this every time, so the newest instance wins. I should check whether something clears the field on destroy, because an older instance finishing late could wipe the newer reference.

In the config callback the label is built from config.configValue directly, so a null value becomes the literal text "null". The very next step already copies a non-null value into mConfigValue. Setting the text after that copy, and from mConfigValue, keeps the previous or default value when the field is null.

Dissolve is the tricky part. Each tap calls groupDissolve first and then adds another observer to dissolveGroupLiveData. LiveData hands its current value to a new active observer right away, inside observe(). So after an earlier failure (false, or null for an answer without a flag) the new observer runs at once, hides the loading and shows "解散失败" before the new request has answered. The observers also pile up, so one later answer fires several of them. Just moving the observe call ahead of the request is not enough, because the stale value still arrives during observe(). I will remove the old observers, add the new one guarded by a local skipStale flag that is true while observe() runs, clear the flag, and only then send the request. Since only one observer is left, duplicate toasts and navigation stop. A test should cover a failed dissolve followed by a second tap: the loading indicator must stay up until the new answer comes, and exactly one result must be handled.

The notification switch gets its listener before the status query answers, so when the answer sets the switch in code, onCheckedChanged fires and a PetChatTask sends that same status back to the server. Its callback is empty, so nothing corrects it. I will return early when check already matches mCurrentNotificationStatus, and update that field when the user really toggles. This depends on the query path setting mCurrentNotificationStatus before it sets the switch, and I still need to check that. A test should confirm that loading the status sends no request, while a real toggle sends one.